The packet interface calls its presentation timestamp accessor getStartTime, right next to getDts. The name hides that it returns the PTS, so callers misread it as a generic start time. Rename it to getPts so the pts/dts pair reads symmetrically everywhere.

Today Source exposes getStartTime and getDts. PacketBuilder.copyInto fills impl.pts from getStartTime, and PacketImpl overrides getStartTime to return its pts field. The comment there already has to explain that pts comes from getStartTime, which shows the naming confuses readers. It is only a naming problem and behaviour is fine. But a "start time" could just as well mean a decode or stream start, and the field it backs is literally pts. I'd rather rename the interface method than add a getPts alias beside it, since two accessors for one value invite drift.

Renaming the interface method breaks every implementer and caller. So PacketImpl's override, copyInto and its comment change here. Elsewhere I need PtsDtsNormalizer, AVPacket, FfmpegDemuxer (including the keyframe seek check), MuxerElement's PacketTiming, SwitchingPipeline, ArriRawToRgbConverter and AudioEncoder, and I should search for any remaining getStartTime uses on Source. A test should check that copyFrom followed by build keeps pts and dts distinct and unchanged.